In InstallmentPlanSummary's parse method, the object being built is held in a local called accountSummary2. That name is misleading. The method constructs an InstallmentPlanSummary, not an account summary, and the trailing "2" carries no meaning. Anyone reading or reviewing the parser has to translate the name back to its type. Related parsers and adapters have the same problem with leftover names. The local should be named after what it actually is, so the parsing code reads plainly. Parsing behaviour, field mapping and defaults must stay exactly as they are.

The companion's parse(JSONObject) creates a new InstallmentPlanSummary and reads "accountNumber" with optString. It sets enrolled and ssaFlag to true unless "enrollStatus" or "ssA_Code" is exactly "N". It converts "planAmount", "totalDue" and "pastDue" from strings through ViewUtilsKt.toDoubleOrDefault$default with a 0.0 default. It builds the total-due and past-due lists through InstallmentPlan.Companion.parseList and the "installmentPlanList" entries through Installment.Companion.parseList, substituting an empty JSONArray when a key is missing. Finally it stores the same JSONObject as raw JSON and returns the object. All of that is sound. The one problem is that the instance is held in a variable called accountSummary2.

That name suggests an account-summary type and a numbered second copy, and neither is true. It is the only instance in the method. It is unclear how the name arose, but it reads like a remnant of some other context. Someone maintaining the parser could reasonably wonder whether a first accountSummary exists somewhere, or whether the method returns the wrong type.

I'll rename the local to installmentPlanSummary, the lower-camel form of its class, and update every use in the method: the constructor assignment, each setter call, setRawJson, and the return. I considered a short generic name like "result" or "summary". Matching the class name is more consistent with what I'm doing in the related files. There, OutagePolygonTheme's fromJson local becomes outagePolygonTheme, the ModuleData cast in MenuListAdapter becomes moduleData, and the EppFragment dialog becomes eppDialog. I'm not touching other locals here. Names like accountNumber, totalDueArray, pastDueArray, installmentArray, companion and installmentCompanion already describe what they hold, and renaming them would only enlarge the change.

There are no edge cases in the behavioural sense, because the rename is purely lexical. I still need to make sure the new name doesn't shadow anything in scope. The companion has no field or parameter called installmentPlanSummary, and the only parameter is jsonObject, so there is no conflict. The explanatory comments already describe behaviour rather than the variable, so they don't need edits.

Outside this method, nothing references a local variable, so no callers need to change. The companion files get the same naming cleanup in their own scopes. I won't alter the public API, setter names or JSON keys. Doing so would turn a readability fix into a behavioural change.

A test, if one exists or gets added, should confirm parse is unchanged. An object with "enrollStatus" of "N" and a missing "ssA_Code" should yield enrolled false and ssaFlag true. Amount strings should convert to doubles, and a non-numeric amount should probably fall back to 0.0. Missing array keys should produce empty lists rather than null. getRawJson should return the same JSONObject instance that was passed in. The point is to check that the rename leaves observable behaviour identical.